The move sheet's folder page calls its board, product, context and fragment-manager members through odd short aliases (Y(), t().P(), getProducts(), getType()). These are hard to read and maintain. The page should use the standard Kotlin and Android members directly, with no change in behaviour.

Right now MoveItemToFolderFragment reads the folder list through Board.getProducts() and Product.getType(). It colours tvAction via Y().getColor, and its back handler calls t().P(). Each of these is a one-line internal extension kept beside the typealiases. They forward to products, type, requireContext() and parentFragmentManager.popBackStack(). They add no logic, so the clearest fix is to call the real members at each site and delete the shims. Keeping the helpers and just renaming them would leave a layer that does nothing.

Behaviour has to stay the same. A null board still gives an empty folder list through the elvis. The colour still applies only when boardId matches board?.id. Back still pops first and then slides out to the right. Removing the extensions breaks every other caller, so those need the same rewrite. CreatePageButtonDialog uses o() and Y() and probably needs the same treatment, and I still need to look for any others. A test should confirm that only FOLDER items are listed and that back pops the stack.